The client chat and key handlers are hard to read because some names say the wrong thing. A local called numSpaces holds the full message length, not a count of spaces, and needs a comment to warn readers. The golem search box is named like a method that fetches entities. The key handler also makes a call whose result is thrown away. Clean this up so the names say what they hold, without changing in-game behaviour.

In PlayerSentChat, numSpaces is set from event.getMessage().length(), and the loop runs numSpaces%10 times. The first sentence of the comment above it exists only to explain that the name is wrong. I'm renaming it to messageLength, which lets that part of the comment go. I'm keeping the sentence about the modulo, since 23 characters giving 3 sounds and 10 or 20 giving none still surprises readers. The AABB built around the player with 10, 10, 10 is named getEntities, which reads like a method. I'm renaming it to searchBox and updating its one use in the m_45976_ query. In the key handler, the bare event.getKey() statement discards its result, so removing it is harmless.

I'm doing this as a pure rename and delete rather than also changing the loop count, the "age"/"weight" substring check or the first-golem pick. Those are behaviour questions that belong in their own change, and their comments stay. Other files get the same kind of tidy-up: redundant casts and boxing go, an unused tick local goes, and a misnamed arrow local is renamed. The redstone block now uses its named constants instead of the same literals. Nothing here should change behaviour. A quick check should confirm that a 23-character message still plays three sounds, a 10-character one plays none, and an "age" message still searches the same box.